The program-setup screen's pager adapter extends an unclear base class, `b.l.d.x`, instead of the standard AndroidX fragment pager adapter. When a payment returns "false", the screen posts an alert event whose payload is an empty string. Subscribers to "SHOWALERTMESSAGE" now probably expect a JSON array. The pager should build against AndroidX, and payment-failure alerts should reach subscribers in that shape.

`PagerAdapter` in `NewProgramActivity` extends `b.l.d.x` and passes a `FragmentManager` to `super`. The imports already use AndroidX `Fragment` and `FragmentManager`, so `FragmentStatePagerAdapter` is the natural base. Its constructor takes the same `FragmentManager`, so the constructor body stays as it is. In the payment-result branch, a trailing "false" posts `Pair<>("", "SHOWALERTMESSAGE")` and then `Pair<>(false, "PAYMENT_STATUS")`, each after a delay of 200. The app-level Rx error handler seems to post a `JsonArray` under the same tag; the new startup test casts `posted.first` to `JsonArray`. A subscriber that casts the first element would probably fail on a String.

I'll post `new JsonArray()` instead of "", which needs the Gson import, and keep the tag and delay. An empty array means no message text. I still need to check that the "SHOWALERTMESSAGE" handlers cope with a zero-size array, rather than indexing element 0, before I rely on it. A test should drive the "false" path and assert that the alert payload is a `JsonArray` and that `PAYMENT_STATUS` still carries false.